In BufferedBlockMode, some local variables have unclear names. blockSizeMulCount says how it is computed, not what it means. encryptFinal declares bytesWritten and assigns it on the next line for no reason. I want these tidied so the decrypt and final paths read more clearly, with behaviour unchanged.

In the decrypt path, once decryptBlocks has processed blocksCount whole blocks, the code multiplies blocksCount by 8. It uses the result to move start forward and to shrink length. The name blockSizeMulCount only restates that arithmetic. What the value really is, is the number of input bytes just consumed, so I'll call it decryptedCount. In encryptFinal, the declaration of bytesWritten sits apart from its first assignment. I'll merge the two into one initialised declaration, since nothing happens in between.

Nothing here changes behaviour. The multiplication, the updates to start and length, and the later totalWrittenBytes calculation all stay as they are. The related cleanups in other files follow the same pattern: the ECB constant typo, clearer names in Padding and the key wrap, and inlined declarations. Existing encrypt and decrypt tests for the buffered modes should pass unchanged. The most useful one feeds input that is not a multiple of 8, so the leftover bytes still get buffered.